Quotations can't share the same VAT row or unit of measure. The schema treats each of these references as exclusive to a single quotation, so a second quotation pointing at an already-used VAT or unit probably fails or behaves wrongly. Many quotations should be able to reference one shared VAT value and unit of measure.

In GenericEntityInsertQuotation, the vatValue field and the unit-of-measure field are mapped as @OneToOne, eager and cascading only DETACH. Their own javadoc already calls them shared references that this entity never persists or removes, yet one-to-one tells the provider that each VAT row or unit belongs to exactly one quotation. That probably leads to a unique constraint on the join column during schema generation, or to identity clashes when two quotations load the same row. The fix is to map both as @ManyToOne and import javax.persistence.ManyToOne, keeping fetch, cascade and the join columns unchanged.

I'm not adding an inverse OneToMany on the VAT or unit side. Nothing here needs it, and the reference stays unidirectional. If a unique constraint already exists in the database, it needs a look and possibly a migration. A test should persist two quotations that point at the same VAT row and unit. It should then check that both save and load back with the same referenced ids, and that neither the VAT row nor the unit is created or deleted.